Tapping the departure-delay help on a flight's itinerary details does not open its web page. The itinerary's navigation starts the web view from the injected application context without giving it a task of its own, so the launch fails. Tapping that help should open the explanatory web page reliably, and the results screen tests should cover it.

TravelItineraryNavigation.showWebView takes the intent from webViewNavContracts.createWebView(page) and passes it straight to context.startActivity. That context is the injected one, and in this wiring it is the application's context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so the delay help tap goes nowhere. I could thread an Activity context through to the navigation instead. But the class is built around the injected Context, and re-plumbing it means touching its construction. Adding FLAG_ACTIVITY_NEW_TASK at the call site is the smallest fix that works with any context. I'll update the comment so the reason for the flag stays clear. A side effect is that the web view opens in its own task, which I think is acceptable for a help page.

The test in ResultsScreenTest should reproduce the real path. It searches Prague to London and clicks the first card, or else its nearest ancestor, that has click listeners. Then it waits for the view with id segment_departure_delay from the itinerary UI's R (imported as ItineraryR), clicks it, and idles the main looper. The check belongs on the application's shadow rather than the activity's, because that is where the navigation starts the intent. It then asserts that the started component is WebViewActivity.